When an RHMIResponse with no content is written to a Parcel, the reading side decides whether content follows by checking for leftover data. That check fails if the parcel holds more data after the response, for example in a list or a larger parcel. A null content should come back as null, and the fields that follow should still read correctly.

Right now writeToParcel writes the content size and bytes only when content is non-null, and writes nothing at all otherwise. The parcel constructor checks dataAvail() > 0 and then reads an int as the size. If this response is not the last thing in the parcel, a null-content response leaves other data after it. The constructor then reads whatever comes next as a content size and eats a following object's bytes. So the encoding is not self-delimiting, and only the reader's position in the parcel stops it from breaking.

I'll make the null case explicit by always writing a size, using -1 for null. The reader allocates and reads the array only when the size is non-negative. I keep the dataAvail() guard so that parcels written before this change, which lack the marker when content is null, still read back. An empty array stays distinct from null because its size is 0. A test should round-trip null, empty and non-empty content, each followed by a further parcel value, and check that both the content and the following value come back intact.